The ad provider's callback type (AdCallback2) now reports its lifecycle events under new method names: onAdLoading, onAdExposed and onAdClosed. The dual ad controller still overrides the old names for both its primary and secondary ads. Its overrides no longer line up with what the provider calls, so prepared, visibility and hidden notifications may never reach the controller's own listener. The controller should react to the provider's current events again. Its outward callback methods and their timing should stay the same for callers.

Both loaders, primary and secondary, pass an anonymous AdCallback2 to getAdProvider().loadAd. Each one overrides, among others, these three methods. onAdPrepared calls super, makes two StringDecoder.decode calls and then forwards callback.onAdPrepared(). onAdVisibilityChanged forwards callback.onAdVisibilityChanged(isReady()). onAdHidden forwards callback.onAdHidden(isReady()). The primary ad also clears the main handler's pending messages in the visibility and hidden paths. The secondary ad does not.

The provider's callback base now names these events onAdLoading, onAdExposed and onAdClosed. Because of that, the @Override methods here probably no longer match anything, and the build fails or the events are dropped. I only rename the overrides in both anonymous classes, so each provider event feeds the same outward call it fed before. The super call moves to super.onAdLoading(). I leave the controller's public listener names alone. Renaming them as well would spread the change to every caller for no benefit.

The mapping is the part to get right. onAdLoading has to forward onAdPrepared, onAdExposed has to forward onAdVisibilityChanged, and onAdClosed has to forward onAdHidden. I still need to check that the provider's "loading" event fires at the moment callers expect to hear "prepared". Any other AdCallback2 subclasses in the project probably need the same rename, and I should look for them. A test should fire each new provider event on both the primary and secondary callbacks. It should then assert that the matching listener method runs with the current isReady() value, and that only the primary path clears the handler's messages.